The lookups in ApiScopeSetModel that fetch a scope setting by enterprise code, app code and scope code need an explicit cast on the query result to compile. The query helper should return properly typed results, so callers get an ApiScopeSetModel directly and the compiler checks the type.

Both the find-or-create lookup and isAllow build a query with defaultQuery(eCode, appCode), narrow it by ApiScopeSetModel_Table.scopeCode, call querySingle(), and cast the result to ApiScopeSetModel. The cast is needed probably because defaultQuery returns a raw or untyped query builder, so querySingle yields a plain Object. The fix belongs in the helper, not in each caller: I will declare defaultQuery to return the query typed to ApiScopeSetModel, and then drop the casts here. Suppressing the warning or keeping the casts would hide the same loose typing at every call site.

The null checks that follow stay as they are. A missing row still takes the create path in the first method and returns false in isAllow. Any other caller of defaultQuery, possibly in other classes, still needs a look, because its redundant casts or raw-typed variables should be cleaned up too. A test should pin down both outcomes: an existing scope row comes back as the correctly typed model, and a missing row gives a new model or false, as now.